RxSyncTaskRunner is meant to run preload tasks one at a time, but it breaks down in two ways. When a task fails, the runner never moves on, so every queued task after it stays stuck forever. When tasks are added, completed or looked up by tag from different threads, the running task and the queue can be read while half-updated. The runner should keep advancing after an error and stay consistent under concurrent use.

Right now addTask either makes the incoming task the runningTask and subscribes to it, or it offers the task to the queue. Only the success Consumer clears runningTask's data, nulls runningTask and pops the next queued task into addTask. The error Consumer only logs. So after one failure runningTask stays non-null, every later addTask goes to the queue, and nothing ever drains it. Also, runningTask and queue are plain fields touched from the caller's thread in addTask and findTask, and from whatever thread the task emits on in the callbacks, with no lock.

I'll make addTask and findTask @Synchronized. Inside both callbacks I'll take synchronized(this) around the clear-and-advance step, so it uses the same monitor. In the error path I'll do the same clearing and advancing as in the success path. Re-entering addTask from inside the block is fine because JVM monitors are reentrant. If a task completes synchronously during subscribe, the callback runs while addTask still holds the lock, which the same reentrancy allows. I'm leaving the empty doFinally as it is. Tests should check three things. A failing task must still let the next queued task start. findTask must never see a task that has already been cleared. Adding tasks concurrently from several threads must still run exactly one task at a time, in queue order.